The view binding classes for activity_stranger, activity_like, activity_chatting and dialog_charge_coin refer to resource IDs and layouts through names like R$id and R$layout. They should refer to the module's generated R class the way ordinary Java source does, so that these bindings resolve against the bunchatimkit and bunchatstoreui resources and compile. Until then, the screens and dialog that depend on them cannot be built. Their lookup behaviour should stay exactly as it is.

ActivityStrangerBinding imports com.cb.bunchatimkit.R$id and R$layout. It inflates R$layout.activity_stranger detached and adds it to the parent when attachToParent is true. It then looks up clear_unread_msg_btn, multiple_view and recyclerView in order, leaving the first missing ID in id when it breaks out of missingId. The `$` form is the binary name of a nested class. In Java source the generated id and layout holders are nested classes of R and are reached as R.id and R.layout, so the two `$` imports probably do not resolve and the class does not compile. The fix is to import R itself and qualify every reference through it. Adding single-type imports of R.id and R.layout would also work, but it hides which module's R an ID comes from, and several of these modules share ID names like recyclerView.

I will change only the references and leave the check order, the detached inflate and the attach step as they are. The odd multiple_view ID in this binding, as opposed to multipleView elsewhere, stays too, because the layout is matched by that name. The same rewrite is needed in ActivityLikeBinding and ActivityChattingBinding, which use the bunchatimkit R. DialogChargeCoinBinding needs it against com.cb.bunchatstoreui.R, and any other binding still using the `$` form probably needs it as well. A test should inflate each binding and confirm it binds. It should also remove one required view and check that the thrown message names that view's ID, which pins down the first-missing order.